The repair/stop list item no longer binds after the data-binding variable ids were renumbered. Setting equipmentMaintenanceItem or type through setVariable returns false, and change notifications go out under ids that no longer name these fields. The row should bind and notify correctly again.

Right now ItemRepairOrStopBindingImpl.setVariable accepts 17 for equipmentMaintenanceItem and 62 for type. setEquipmentMaintenanceItem calls notifyPropertyChanged(17), and setType calls notifyPropertyChanged(62). The shared BR ids appear to have been reassigned: the other item bindings are being moved to new values, for example messageData to 40. So these literals are probably stale. Callers that pass the current BR value for these fields get false back and no rebind happens, and observers listen under the wrong ids. The new values are 116 for equipmentMaintenanceItem and 95 for type. I should check both against the current BR class.

Each setter has to notify with the same id that setVariable accepts, so I'll change both places together. The dirty-flag bits, 0x1L and 0x2L, stay as they are. A test should call setVariable with the BR constants for both fields, expect true, and check that a property-changed callback receives the matching id. Any other id should still return false.